In HistogramGraphViewPlot, the local variables that hold each histogram bar's corner coordinates are spelled "Cord" (minCord, maxCord, maxCord2, minCord2). The file also uses "Coord" elsewhere, such as avgCoord and coordList. The mismatch makes the drawing code harder to read and search. Please make the naming consistent without changing how the bars are drawn.

For each histogram value, the drawing loop builds four PointF corners: min, max, max2 and min2. It converts each one with GraphUtils.convertValueIntoCoordinate. It then traces a closed outline with path.moveTo and path.lineTo: from minCord to maxCord, then maxCord2, then minCord2, and back to minCord. The conversion results are named with a "Cord" suffix. Right after them, avgCoord and coordList use "Coord", so the same idea has two spellings within a few lines. That is confusing to read, and anyone searching the file for "Coord" misses the corner variables.

The fix is a pure rename. minCord becomes minCoord, maxCord becomes maxCoord, maxCord2 becomes maxCoord2, and minCord2 becomes minCoord2. Every use in the path calls changes with them. Nothing else changes: the order of the path calls, the arguments to convertValueIntoCoordinate and the closing lineTo back to the first corner all stay as they are. These are locals inside the loop, so no other file refers to them and nothing outside needs updating. The one risk is missing a reference, and the compiler would flag that. No test is needed for behavior. The output path should stay identical, and a plain build confirms the rename is complete.